On the game direct recharge screen, the dialog that asks the user to confirm an order shows the discounted price of one item, even when the user orders several. The total shown should account for the quantity ordered, so users see what they will actually pay.

Both dialogs in GameDirectRecharge work out the displayed amount the same way: Float.parseFloat(price) times Float.parseFloat(productInfo.discount). One is the retry dialog with GameRetryListener, the other the notice dialog with GameConfirmListener. Neither uses the quantity the user entered, so any order above one is shown too low. The fix is to multiply by Integer.parseInt(quantity) in both places, keeping the unit price argument as it is so the dialog still shows price per item next to the total. I am not changing the format resource. Its text may need a look so that the label reads as a total and not a per-item figure.

Integer.parseInt throws if quantity is empty or not numeric. I expect it to be checked before these dialogs appear, but I still need to confirm that, along with where quantity is set. A test should set a quantity such as 3 with a known price and discount, then check that both dialogs show price × discount × 3. It should also check that a quantity of 1 shows the same value as before.